The load-started event holder names its fields and constructor parameters listener, source and target. Those names do not match what they hold: an event time, load event info and media load data. Readers misread how the values reach onLoadStarted. The fields should be named for what they carry, without changing behaviour.

Today AnalyticsSourceInvoker stores an AnalyticsListener.EventTime in a field called listener, a LoadEventInfo in source and a MediaLoadData in target. Its invoke method copies all three into locals (listenerValue, sourceValue, targetValue) and then calls onLoadStarted on the receiver cast to AnalyticsListener. The names make it look as if the class holds a listener, when the real listener is the object handed to invoke. The sibling holders for metadata, skip silence, play-when-ready, playback state and the audio decoder events have the same mislabelling, so I am fixing them all the same way.

I rename the fields and constructor parameters to eventTime, loadEventInfo and mediaLoadData, matching the parameters of onLoadStarted. I drop the local copies and pass the final fields straight in, since the copies add nothing. The argument order and the cast stay the same, so behaviour does not change. The fields are public, so any code that reads listener, source or target on this class needs a look and must use the new names. A test should check that invoke delivers the three constructor values to onLoadStarted in order.